When the work type management screen opens without network, the headcount picker has no options. Pressing its confirm button then crashes the app instead of doing nothing. Confirming an empty picker should simply close it and leave the headcount field blank. The user may be offline, and that should not bring down the screen.

In TimeManager's handling of time_sure, modes 2, 4 and 5 build a full date, and mode 1 returns year and month with day 0. Every other mode falls into a bare else branch. That branch reads zdyList.get(zdyIndex) and passes the result to onSelectTimeListenerN. When the custom list is empty, probably because the headcount options come from a network request that never returned, that get throws. A null zdyList would fail in the same way. I am turning the else into a guard that requires zdyList to be non-null and non-empty, so an empty picker fires no listener. I am also updating the comment inside that switch case to match. I could instead make WorkTypeManageActivity stop the picker from opening when there is no data, but the fault is in TimeManager itself, and any other screen using custom mode would hit it too.

For the test, I extend the existing work type flow in PersonJobsTest. It turns the network off with Screens.network(false) and builds WorkTypeManageActivity. It clicks work_type_num, then presses time_sure in the latest popup window from the application shadow. It asserts that the headcount field's text is still empty. The network comes back on in a finally block so later tests are not affected.